Saving a new own coping card or editing an existing one on the coping cards screen relies on loose helper functions attached to the card DAO. Those helpers are being removed, and card storage should sit with the coping deck code, the same way the deck's pager buttons now do. After the move, adding and editing must behave exactly as before.

Today the add dialog's onSave launches repository.add(text). That stores a new entity with id 0, the current time, the trimmed text and no favourite mark. The edit dialog's onSave launches repository.updateText(editingCard, text), which re-inserts the card with the trimmed new text and keeps its id, createdAt and favorite. Those extension functions on CopingCardDaoImpl, along with setFavorite and remove, are going away. So I switch both save paths to the deck's jobs instead: the insert job is invoked with the launching scope, and the update job gets the repository, the captured card, the text and null, then runs. What that trailing null means is unclear to me, so I need to check it before relying on it.

The edit path still uses the entity captured when the dialog was composed, and I update the comment to name the job that receives it. I also need to find any remaining callers of setFavorite or remove, probably in this file's favourite toggle or delete actions, because they lose their definitions too. A test should pin down the behaviour. A new card must keep trimmed text and no favourite mark. An edit must keep the id, creation date and favourite mark while replacing only the trimmed text.